The expert list screen with category tabs no longer builds. The adapters and the other classes it talks to now expose their listeners, lists and selection state as plain Kotlin properties, not setter methods. The category lookup and the experts request also take differently named arguments, and the top-psychic flag is read as a property. The fragment still calls the old forms, so the build fails and the screen cannot ship. It needs to compile again and behave exactly as it does today: same listeners, same sort and busy-filter handling, same category selection and paging.

Today the fragment wires the adapters through setter-style calls. The categories adapter gets setSelectedCategoryListener and setSelectedItem. The sort adapter gets setSortDataSelected, setShowAvailableOnly and setSortDataList. The experts adapter gets setOpenAdvisorProfileListener, setSubscribeListener, setUnsubscribeListener, setCallNowListener, setChatNowListener, setOpenCustomerReviewsListener and setExpertList. It also calls categoryViewModel.getCategory(seoName = ...), builds ExpertsEntity with a limit argument, and calls adviser.isTopPsychic() as a function. Those classes now declare properties instead. BaseExpertsAdapter, for example, has a var expertList typed MutableList<AdviserJsonObject>. So these call sites no longer resolve. The sibling fragments for my experts and for search results are being moved over the same way.

The fix is mechanical. Each setter call becomes an assignment to the matching property. The trailing lambda becomes an assigned lambda with the same parameters and the same body. The named arguments are renamed: getCategory takes categorySeoName, ExpertsEntity takes count, and the top flag is read as the property isTopPsychic. I could add thin setter functions back on the adapters to keep the fragment untouched. But the other screens are already moving to property assignment, and two ways to set the same listener would only cause confusion. So I'm updating this caller to match.

I need to watch the semantics that ride on those setters. The comment on expertList says that setting it appends to the current items rather than replacing them. A property setter keeps that behaviour, so updateExpertsList still adds a page on top of the existing list, and the swipe refresh path has to keep clearing the adapter the way it does now. I'm passing it.toMutableList(), which matches the MutableList type of the property. For the top flag, the elvis operator stays, so a null value still goes into the bundle as false. setPositionForSort on the sort adapter stays a method call. I'm only touching calls whose targets changed.

The order of the sort setup matters. showAvailableOnly is assigned before the adapter is attached and before sortDataList is filled, the same as the setter order today. If assigning the list triggers a rebind, the available-only switch already holds isHideBusyExperts when that happens. The same goes for updateSelectedCategory: it assigns selectedItem and then calls notifyDataSetChanged explicitly. So even if the property setter does not notify on its own, the selection is redrawn.

Beyond this file, the category repository now returns ResultState<Category> and ResultState<ArrayList<Category>> without nullable payloads. The category view model and the observer that reads categoryResponse probably need to drop their null handling, and I'll check that this fragment's observer still compiles against the non-null type. The request mapping from ExpertsEntity also needs a look, to confirm that count is what ends up in the request where limit was used before.

For tests, the key check is that the module compiles. Beyond that, a unit test on getExpertsEntity should confirm that the amount passed in lands in count, along with categoryId, isHideBusyExperts and sortId. A fragment or adapter test could check three things. A category tap updates categoryId and reloads. Choosing a sort updates sortId and the busy filter. Assigning expertList twice grows the list instead of replacing it, which keeps the paging behaviour the fragment relies on.